In ColumnInfo, asking for a column's description, or resolving its query-table attribute key, throws a NullPointerException when a query table helper exists but the column has no attribute metadata. This should be handled gracefully: no description and no "queryTable.attribute" key, with no crash.

Today getDescription checks only that queryTableHelper is non-null and then calls getDescription(loc) directly on the result of getAttributeMetaData(). The second method does the same when it builds qtAttrName by concatenating getSourceQueryTableName() and getSourceAttributeName(). Any column whose getAttributeMetaData() returns null therefore crashes both paths. That is probably a column that doesn't map to a real attribute, but I still need to check when that happens. I'll keep the existing queryTableHelper guards, store the metadata in a local, and only dereference it when it is non-null. desc and qtAttrName then keep their initial values, and null is the one shown for desc.

I'm keeping the fix local rather than changing getAttributeMetaData itself, because other callers may rely on a null return, and guarding here is the narrowest change. In the key-building branch, type is still set from queryTableHelper.getEntityType() whatever the metadata is. I'll check that later code copes with qtAttrName not being set from metadata. Tests should cover a column with a helper but no metadata: getDescription returns null, and the lookup completes without an exception.